Two problems with file descriptors for media and bundled assets. First, listing the children of an asset folder gives entries that only carry their bare names, so opening one of them fails. Second, handing a missing or unopenable non-asset file to the media player throws a crash instead of just reporting failure. Child entries should open correctly, and a failed media source should return false without crashing or leaking the stream.

Right now `subFiles` on an asset folder lists `getAssets().list(_assetName)` and wraps each child as `new PPYFileDescriptor(subs[i])`. That drops the parent path, so a child of "game-resources/garden" resolves to a top-level asset name and cannot be opened. I'll build each child's path as `_assetName + "/" + subs[i]` so it names the real asset. In `setMediaDataSource`, the non-asset branch calls `openInput` and casts the result to `FileInputStream`. When the open fails, the result is null, and `getFD()` throws a NullPointerException that none of the catches handle. The stream is also never closed.

I could add a NullPointerException catch, but checking for null up front and returning false is clearer. I'll also add a finally that runs `IOUtils.close(inStream)`. Closing is fine because the player keeps its own copy of the descriptor once the data source is set. The asset branch stays as it is. A test should check that a descriptor for a file that doesn't exist in the cache directory returns false from `setMediaDataSource`. It should also check that the first child of a bundled folder gives a non-null `openInput`.